Adapters and dialog fragments reach drawables, layouts and strings through separate holder classes such as DrawableRes, LayoutRes and StringRes, not through the library's generated R class. I want these call sites to use R directly, so resource references follow the standard Android form and stay consistent across the codebase.

Right now ComicRecyclerAdapter imports com.belnerix.bomtoon.lib.DrawableRes only so it can pass DrawableRes.no_image to Glide's placeholder. The same pattern repeats in ComicListAdapter, NoticePopupDialogFragment, FullPopupDialogFragment, LeftMenuLogoutFragment and OneCoinComicAdapter. Some of those also inflate through LayoutRes or read strings through StringRes, and one uses a fully qualified LayoutRes. The generated R class in the same package already exposes drawable, layout and string, so the holder classes duplicate it. Rewriting them to forward to R would keep the extra layer, so I switch the call sites to R.drawable.no_image, R.layout and R.string instead.

In this adapter the change is one import plus the placeholder argument. The other Glide calls (dontAnimate, disk cache strategy) stay as they are. IdResources is still imported in every one of these files except LeftMenuLogoutFragment, so I leave ids alone for now. The references I change must resolve to the same resource names in R, because a missing name would fail compilation. Whether the holder classes can be deleted afterward still needs a look for any remaining users. A test should check that thumbnails still show the no_image placeholder while they load.